The feedback box on the feedback screen is meant to accept up to 200 characters, but it stops at 199, and typing or pasting one character short of the advertised limit gets cut and triggers the toast. Users should be able to enter the full 200 characters.

FeedBackActivity puts an InputLengthFilter with 200 on et_content, but the filter's constructor stores max - 1 in mMax. So the field caps at 199, as the comment above setFilters even admits. The filter works out keep as mMax minus what remains of dest once the replaced range dend - dstart is taken out, then lets only that many new characters through and shows the toast when text is cut. The off-by-one is in the constructor alone. The arithmetic in filter() is correct, so I keep it and store max as it is. I would not pass 201 at the call site, because that leaves the constructor lying about what its argument means.

Both comments need updating. The one at setFilters should say 200. The worked example inside filter() now becomes mMax 200 with dest 191 long, so a 15-character paste still gives keep 9. A test should check that exactly 200 characters fit with no toast. It should also check that a 201st character or an overflowing paste is trimmed to 200 and raises the toast, and that replacing a selection counts correctly.